Rotating the device or restoring the app's process while the homework comment dialog is open breaks the screen. The system tries to recreate the dialog, but everything it was given when it opened (comment, receivers, callbacks) is gone. After such a recreation, the stale dialog should simply go away, and the screen's own freshly opened dialog should work normally and deliver its result.

HomeworkCommentDialog has only constructors that take the comment, receivers and callbacks, and it has no no-argument constructor. So when the fragment manager restores a shown dialog after a rotation or process restore, it cannot rebuild it properly. Even if it could, the rebuilt dialog would lack its state and callbacks. The screen probably opens a new dialog from its intent anyway, so the restored one is just a broken duplicate. I add an empty public constructor for the system to use. In onCreate, when savedInstanceState is non-null, I call dismiss(). I don't try to save and restore the fields, because the callbacks can't be put in a Bundle.

A dismissed dialog is closed before its views exist, so audioUploader is still null when teardown runs. audioUploader.reset() therefore needs a null guard. presenter2.release() and the keyboard-listener calls in the same teardown need no new check. ScoreRangeDialog and MessageDialogFragment get the same treatment, since MessageDialogFragment can be shown as a child of this dialog. VideoFollowFragment removes itself instead. The test rotates while the permission explanation is showing. It checks that exactly one dialog remains, that it has no child fragments, and that completing it sets RESULT_OK.